When a FileInfo response is malformed JSON, parse silently returns an object whose errno may still be 0. Callers then take a broken response for success. A parse failure should show up as a nonzero error code, so callers can tell a failed parse from a good result.

FileInfo.parse starts with errno at 0 and catches JSONException. It prints the stack trace and builds the object from whatever it read before the exception. If the JSON breaks before errno is read, or errno was read as 0 and a later field fails, the result looks exactly like success with partial data. The contract I want is that parse still never throws and never returns null. A parse failure just has to be visible.

The smallest fix is to set errno to -1 in the catch block. That keeps the partial-object behaviour and marks the result as an error, whatever errno value was read earlier. It beats throwing, which would break the documented no-throw contract that callers probably rely on. I still need to check that no real server errno uses -1 and that callers check errno and not data. The Javadoc needs updating so errno is no longer listed among the defaults. A test should feed truncated JSON, both before and after the errno field, and assert errno is -1 and the result is not null.